Several device tests each carry their own copy of the "run the main looper until something is true" wait, along with a "wait until the printed screen stops changing" variant. The copies drift apart in timeout, sleep interval and stability rule. We want a single shared way to wait, so that every test waits the same way and any fix lands in one place.

In Start, a private settle keeps calling idle() until done() returns true or ten seconds pass. idle() runs shadowOf on the main looper and then sleeps 20 ms. show() uses settle to wait until host.root.print() has stayed the same for more than 500 ms, then prints the last tree. StartTest, LoginTest, HomeScreenTest and AccountSettingsScreenTest each have their own version of this. LoginTest uses 5000 ms and 10 ms. HomeScreenTest counts 15 identical prints in a row. AccountSettingsScreenTest runs a loop of up to 201 turns. I am moving all of them into one package-level settle(timeoutMs, pauseMs, done), which defaults to 10 s and 20 ms, plus settleScreen(host, stableMs), which returns the stable tree. Both live in a new shared file in app.device.

Start keeps its behaviour: the same defaults, and a 500 ms stability window through settleScreen. The private settle and idle go away, which makes the Looper and shadowOf imports unused. I am keeping the other callers' timing explicit, 5000/10 for LoginTest and 2000/10 for the settings test, so their budgets stay about where they were. HomeScreenTest moves from counting turns to a 300 ms time window, which is roughly the same interval. Each test still has to pass on its own. The assertions stay the same, so the current suites are the check.